DataListViewModel is hard to read and maintain because it calls lifecycle and request APIs through opaque short names. It imports a class called c0_2 and calls .a(...), reads LiveData with .d(), adds sources with .l(...), and passes request .liveData fields into a MultiCallback. Anyone reviewing the loan list loading or loan submission has to guess what these calls mean. The goal is for this view model to use the standard, readable androidx lifecycle API and the descriptive request and observer names, with loading and submission behaving exactly as they do now.

Right now loadSource maps the list request's LiveData through c0_2.a with a MultiCallback tagged 1. resetState guards on selectedInfoLive.d() and getSelectedItem() being non-null, on loadState being valid and on no progress being visible. It then calls detailsEventData.l with a SubmitLoanRequest's LiveData and a MultiCallback tagged 0. These are the map, getValue and addSource operations of androidx lifecycle, hidden behind names nobody can reason about.

I'll import androidx.lifecycle.Transformations and call Transformations.map in loadSource. In resetState I'll use getValue() and addSource. The request output is read from a field named results rather than liveData, and the callback becomes ResultObserver, which keeps the same (this, index) shape. I'm assuming those names already exist on the request and observer types, but I still need to check GetLoanListRequest, SubmitLoanRequest and ResultObserver before relying on them. The dispatch indices 0 and 1 must stay as they are, since the observer probably switches on them to route the submit result versus the list result. I'll also update the comment in resetState so it names getValue().

I'm keeping the repeated selectedInfoLive reads as they are rather than caching the value in a local. That keeps this a pure rename with no behaviour change, and the comment already records the assumption that the value stays non-null after the guard. A test should check two things: loadSource still delivers a mapped list resource, and resetState adds a submission source only when all of its guard conditions pass.